ResourceStringMapper can't be passed where the notices code expects an mc.k one-argument callable, because it only implements ActionConsumer. It should be accepted there, with each kind giving the same result it gives through its existing invoke, so these mappers can be reused rather than duplicated.

ResourceStringMapper holds a kind and an int value. Its invoke switches on kind: kinds 0 and 1 expect an Integer, and every other kind casts its input to Context and builds a string. The default branch, for example, appends the value to the douyin_number string in parentheses. The notices code calls its callbacks through mc.k's method o, so this mapper can't be handed to it today. I'll have the class also implement mc.k and give it an o that just forwards to invoke. That is the same bridging ServiceDefinitions will get for mc.n_2, where n will forward to its two-argument invoke.

Forwarding keeps one implementation. A second switch under o would drift from invoke, and a wrapper object at every call site would be wasteful. The input contract stays the same. A wrong input type still throws ClassCastException, and o adds no checks of its own. A test should check that o and invoke return equal results for an Integer kind and for a Context kind. It should also check that passing an Integer to a Context kind still throws. The notices call sites probably need a look to confirm they now pass these mappers directly.